The window-size helper is becoming a Kotlin singleton, and its functions are no longer exposed to Java as statics. The Java callers in the size-window link flow still call `getResourceString` and `isWindowSizeAllowed` as static methods on `WindowSizeHelper`, so they stop compiling. The link status dialog's confirm prompts must keep working exactly as they do now. That covers the "stop waiting" prompt shown while waiting and the guest "disconnect" prompt, each with its content, confirm and cancel text. The build needs to pass again with no change in what users see.

Right now `LinkStatusDialog` has two confirm dialogs in its click handling. When status is 2 it builds a `ConfirmDialog` whose confirm action calls `disconnect()` on the `SizeWindowLinkPresenter`. The other branch's confirm action calls `setLinkState(false)`. Both dialogs get their content, confirm label (`cmm_confirm`) and cancel label (`cmm_cancel`) from `WindowSizeHelper.getResourceString(getContext(), ...)`, called as a static. With the helper now probably a Kotlin `object` whose members are not annotated for static access, Java can only reach them through the singleton instance. That is why these static calls no longer resolve.

I could add `@JvmStatic` to the helper's functions so Java call sites stay as they are. Instead I'll route the callers through `WindowSizeHelper.INSTANCE`, which keeps the Kotlin side clean and makes the singleton access explicit. The rewrite is mechanical: the receiver changes, but the arguments stay the same, including the context, the string resource ids, and the `null` listener casts. The confirm actions and `show()` calls stay untouched. `SizeWindowLinkPresenter` needs the same treatment, both for `isWindowSizeAllowed(this.activity)` in `requestLink()` and for its own connect confirmation strings. Other Java callers of the helper probably exist elsewhere and still need a look, because any call site I miss fails the build.

There is little runtime risk. The instance is a single eagerly initialised object, so `INSTANCE` is never null, and `getResourceString` should resolve the same strings as before. It is still worth a quick check that the helper's Kotlin signatures accept a possibly-null `getContext()` the way the old Java version did. If a parameter became non-null, a detached dialog would throw where it previously didn't. A test should confirm that each dialog branch shows the expected content and button texts and fires `setLinkState(false)` or `disconnect()` on confirm.